When a specific decider config instance is selected in the diagnostic tree, the condition section shows and saves the delay (suppression) time of the parent item's first config rather than the selected one. Editing the delay for any instance other than the first silently changes the first config instead. An item with no configs also throws an IndexOutOfBoundsException when the section is shown. The delay shown and saved should belong to the instance the user actually selected.

When the input is a DiagnosticTreeInstanceWrapper, the section stores the selected instance in _didc and the parent in _diagnosticItem. It then fills the delay field from _diagnosticItem.getDiagnosticInfoDeciderConfigs().get(0). In saveDelayTime's doExecute, the non-null _didc branch also writes through get(0) instead of _didc. So for a second or later instance, the user sees the first config's suppression time, and their edit lands on the first config. The code comments even admit this. The cause is simply that the selected object is stored and then ignored.

The fix is to read the suppression time from _didc.getDiagnosticInformation() and to write to _didc in the single-config branch. It would be wrong to keep indexing into the item's list and search for the matching element. _didc is already the model object from the wrapper. Using it directly also removes the get(0) call that throws on an empty config list. I also update the two comments so they describe the new behaviour. The _didc == null branch, which writes to every config of the item, stays as it is.

One edge case still needs a look: getDiagnosticInformation() on the selected instance might return null. The old path had the same dereference on the first config, so this is not new risk. It is also worth checking that the save branch writes to a resource that matches _didc's, in case the try block saves through the item. A test should select the second instance of an item whose configs have different suppression times. It should assert that the displayed delay is that instance's value, and that after a save only that instance changes while the first stays the same.